The calendar backup list screen and the calendar restore screen are being turned from dialogs into fragments. The background code that lists backups, and reads the accounts inside a chosen calendar backup, still casts its owner to the old dialog classes. Once those screens are fragments, those casts no longer match what is passed in, so the backup list and restore account list cannot load. The background work needs to accept and update the fragment-based screens the same way it updated the dialogs, so that listing and restoring calendar backups keeps working.

`BackupListTask` is one class that switches on `taskType`. Type 6 is built with the calendar restore screen and a `dialog_restore_calendar`. In the background step it opens a `CalendarBackupFile` through `getHostContext()` and the selected backup's file name, fills an `ArrayList<Account>`, and stores the result in the owner's `accounts`. In the UI step it hides the view `progress_layout` under the owner's `rootView` and sets an adapter on a list view. Type 7 reads the owner's host context, lists the backup directory through `FileFactory` with `FilesRequest(17)`, sorts the names, and on completion finds `R.id.list` in `rootView` to fill it with `BackupFile` entries. Today every one of these paths casts `this.owner` to `CalendarRestoreDialog` or `CalendarBackupsDialog`.

Those two screens are becoming `CalendarRestoreFragment` and `CalendarBackupsFragment`. `owner` is an untyped field, so a stale cast would still compile and then throw `ClassCastException` at runtime. The fix is to change the type-6 constructor parameter and the four casts, in both the background and UI halves of cases 6 and 7, to the fragment types. I am not adding a common interface. The task already reaches directly into concrete fields (`rootView`, `accounts`, `listView`) and calls `getHostContext()`, so matching the concrete types is the smallest change. This relies on the fragments exposing those same members, which I still need to confirm. I keep the local variable names as they are to keep the change narrow, even though they still say "Dialog".

Other callers have to move in step. `CallbackRouter` cases 13 and 14 cast their payload to the calendar backups screen and pass it on to `BackupTask`, so those casts change to `CalendarBackupsFragment`. `BackupTask`'s constructor and whoever builds the type-7 `BackupListTask` probably need the same treatment. I'll search for any remaining references to the dialog class names to make sure none are left.

One edge case is the UI step running after the fragment's view is gone, when `rootView` may be stale. The existing null checks on the found views stay in place, but I am not changing that behaviour here. A test should open the calendar backups screen and check that the list fills from the backup directory. It should then open restore on a backup and check that the progress layout hides and the accounts list shows the accounts from that file, with no cast failure.